The invite code in GroupInvites is hard to follow because the names don't match what the code does. readInviteCode reads nothing: it only makes a fresh push key on the client. listenForInvite does a one-shot read rather than listening. The callback interfaces take a parameter called "str" that says nothing about its meaning. Anyone who works on group invites has to read every method body to know what it really does. Please rename these so the names match the behaviour. Runtime behaviour must stay exactly the same.

Right now createInvite calls readInviteCode, which only returns DatabasePaths.inviteLinks.child(groupId).push().getKey(). That makes a unique key on the client and writes nothing, and its own doc comment says so. It then calls listenForInvite, which attaches addListenerForSingleValueEvent to groupInviteLinks/groupId. That is a single read, and a missing node comes back as onSuccess(null). Both names suggest something other than what happens. The handler then gets an "oldInviteCode" that is really a freshly generated code. I plan to rename the methods to newInviteCode and fetchInviteCode, and rename the local to inviteCode.

I'm keeping this a pure rename and not restructuring. The key generation stays a separate helper, and resolveInvite keeps going through the shared read helper. So the only other call site, inside resolveInvite, needs updating. Both methods are private, so nothing outside the class breaks. The interface parameters change from str to names that fit what each callback carries. InviteCreateCallback and InviteCallback get inviteCode. InviteLoadCallback gets groupId, which I think is what it returns, but I should check its callers to confirm. Parameter names in interfaces don't change the signature, so implementers compile unchanged. Related renames in other files, such as ParticipantListener, ServiceStarter and ContactSyncHelper, follow the same cleanup idea.

There is nothing new in behaviour to test. Existing tests should confirm that createInvite still passes the generated key to InviteJoinHandler. They should also confirm that a missing groupInviteLinks node still reaches the callback as onSuccess(null) and that resolveInvite still handles that null path. A build is enough to check that no stale references to the old method names remain.